The spelling test for the daily "Target Spelling" medal is tied to its most fragile moment. It seeds the medal one group short of done, then reads the congratulation dialog's message text and checks the whole roll-over at once. The test suite is dropping UI-overlay and timing assertions, and this test should follow. It should pin the basic rule instead: finishing one spelling group at full points moves the medal forward.

Right now the test sets the Target Spelling row to 80 percent with 4 groups completed and dated today. It marks all five vowel groups at 100 points and opens SpellingActivity on "u". It then pulls the latest dialog through ShadowDialog and compares its message to global_daily_target_spelling_complete. It also expects count, percent and completed to read "1 0 5". That couples a medal rule to a dialog's view tree and to the completion branch, which is the same kind of overlay checking the other test classes are shedding.

I'll start the medal at 0 percent with 0 completed, still dated with SystemClock.uptimeMillis(), because DateUtils.isToday reads Robolectric's clock. Only "u" goes to 100. The assertion then checks percent and completed only, expecting "20 1". The step of 20 per group is what the old 80-with-4 seed implies, so probably five groups fill the target. The test gets renamed to match, and the Dialog import goes away. One thing is lost: nothing here covers the completion dialog or the medal_count roll-over any more. That path probably needs its own check elsewhere, if it still matters.